The screen for adding a sub-account crashes when the list of items it loads comes back empty. After loading, it fills the day-limit and year-limit fields from the first item. Typing in either field, or submitting, writes the value into the selected item. With no items there is no first or selected item, and the app falls over. The screen should stay usable with an empty list: the fields stay as they are and no write is attempted. This matters because an account with nothing to assign should not crash.

Right now the load callback calls notifyDataSetChanged and then sets dayLimit and yearLimit from adapter.data.first(). It does this with no check on whether the list has anything in it. So an empty response throws at first(). The same assumption appears in three other places. Both afterTextChanged watchers write into adapter.data[adapter.index] whenever the field text isn't blank. The top of submit() does the same for both fields before validating. If data is empty, or index somehow points past the end, each of those is an out-of-bounds access.

I want the smallest guards that keep the current behaviour whenever there is a valid selection. In the load callback, I only populate the fields when adapter.data.isNotEmpty(). In the two watchers and in submit(), I extend the existing blank check with adapter.index < adapter.data.size. The blank-skip rule stays as it is, so clearing a field still keeps the item's previous limit. I could reset index or clear the fields on an empty load, but that changes what the user sees and isn't needed to stop the crash. Pulling the shared write into a helper would be tidier, but it's not required here.

One edge case is index being negative. I'm assuming it never is, since a new adapter selects 0, but that's worth a look. submit() still goes on to its validation after skipping the write. Whatever it then does with an empty list probably needs checking separately.

Tests should cover a few cases. An empty load must not throw and must leave the fields untouched. Typing into either field with an empty list must not throw. Submitting with an empty list must reach the name validation without crashing. With one item loaded, edits and submit should still update that item's limits.